The scratch game screen no longer compiles after the summer-deal feature moved into the unified app. It still imports the screen helper from the old mcdonalds utils package, and it assumes the scratch games come back as an ArrayList. The screen needs to build and behave as before inside the shared base-fragment setup, so the summer deal keeps working.

ScratchGameFragment still imports ScreenUtils from il.co.calrivia.mcdonalds.utils.android. That helper now lives in il.co.calrivia.utils, the same place a custom view in this move already imports it from. So the old import has to point to the new package. When the user moves forward, the fragment reads scratchData.getScratchGames() into an ArrayList local, then passes the current game to updateScratchCounter. The getter probably returns a List now, since the data is fed from the startup response. So I type the local as List and import java.util.List, which is simpler than copying into a new ArrayList.

initListeners is private here. The sibling poll fragments in this move are making theirs protected, which suggests the shared base fragment now declares or calls initListeners. A private method of the same name would not take part in that. I widen it to protected to match. One thing still needs a look: the listeners must not end up attached twice, once by the base class and once by onCreateView. A test should swipe forward past an unscratched game and check that the scratch counter still counts it as finished.